The generated serializers, this admin partner event import response one among them, use opaque types: child serializers are typed as H4.a_2 and unknown fields throw H4.h_2. Readers cannot tell what these are. Use the kotlinx.serialization names (KSerializer, UnknownFieldException) so the code reads clearly and matches the library's API.

Right now b() builds a four-slot array typed H4.a_2[]. It holds L4.E_2.a in slot 0 and reuses the same string serializer L4.i0_2.a for slots 1 and 3. The decode loop's default branch throws new H4.h_2(index) for any element index it does not handle. These names say nothing about what they are. Other serializers across the project, such as PushTokenResponseSerializer, CommentCreateRequestSerializer and ShopOfferingDtoSerializer, follow the same pattern, so I am changing them all together. Doing it consistently gives a uniform vocabulary, which per-file aliases or comments would not.

This is a rename only. The array size and slot order stay the same, as does the index passed to the exception, so behaviour should not change. That only holds if H4.a_2 and H4.h_2 really are the KSerializer and UnknownFieldException types. I need to confirm that and check that the project resolves kotlinx.serialization. I also still need to look for comments that mention H4.h_2, as one in BugReportStageResponseSerializer does. A test should decode a valid payload and check the fields round-trip unchanged. It should also check that an unhandled index raises UnknownFieldException.